On the welcome screen, the static map image URL is built with the device's default locale. On devices set to locales whose digits are not ASCII, the size parameter can come out unusable and the map image may fail to load. The URL should always use plain ASCII digits, whatever the language.

WelcomeActivity builds the static map URL with String.format, filling %dx%d from the map view's laid-out width and height. Without an explicit locale, String.format uses the default locale. Some locales format %d with native digits, such as Arabic-Indic or Persian digits. The size parameter then no longer holds ASCII numbers, so the Google static maps request probably fails or ignores the size, and the image would not fill the view as the comment intends.

I'll pass Locale.US as the first argument and import java.util.Locale. That pins the formatting without changing the format string. Concatenating the ints with Integer.toString would also work, but an explicit locale keeps the single format call readable. The marker coordinates are string literals inside the format string, so only the %d values are affected. A test should set the default locale to one with native digits, such as Arabic, and assert that the URL contains an ASCII "size=WxH".